The suitability (risk-assessment) request that Trade0122Presenter builds sends the selected market selection and the per-list-type code in FxcpBean's generic time and title slots. These should travel in fields that say what they hold, so the request code reads the right values.

Right now the presenter fills a fresh FxcpBean before calling StockTradeNetProcess.sendFxcpRequest34. It puts the user's joined selection, strSelect, into time and a code into title. The code is "7" for listType 507, "4" for 505, the stored "suitable_xylx" value for 161, and "1" otherwise. Those names say nothing about the contents. The selection is really a market type and the code is a fund or agreement number, so anything reading the bean has to know the slots were reused. I am moving the two values into marketType and fundNo. I leave remark, status, type and message as they are, and the message codes 27702, 27703 and 27701 stay mapped to the same branches.

FxcpBean probably needs marketType and fundNo added. sendFxcpRequest34 and anything else that reads time or title for this request need a look so they read the new fields; otherwise the request would go out empty. A test should check that each listType branch sets fundNo and message to the expected pair and that marketType carries strSelect.